The frequency (times) rule's cache key is built only inside the filtering interceptor. The code that pushes or refreshes cached rule data cannot be sure it writes under the same key that filtering reads. I want one shared way to derive that key from a parameter map, so both paths always agree.

Today TicketTimesInterceptor builds its rule cache key through TicketKeyGenerator.getTimes. Any push-side code that fills that cache has to know this itself and repeat the call. If the two sides drift apart, filtering reads a key nobody writes. The same pattern shows up in the user-grade and timeline interceptors, which get matching static accessors. So I'm adding a public static keyGenerator(Map<String, Object> parameters) here that delegates to TicketKeyGenerator.getTimes. The interceptor owns the rule, so it is the natural place to publish the key. I'm not adding a separate registry. The push side can call the interceptor's method directly.

The method only forwards the map. How getTimes handles missing or oddly typed entries stays as it is, and I should check that. I also need to import KeyGenerator. A test should assert that keyGenerator returns the same key as TicketKeyGenerator.getTimes for a given parameter map. The push caller still has to be switched over to use it.